The game's own paint store and network sender loop live under the `com.google.android.gms.internal.ads` package, with the unclear names `Gk` and `Gz`. This code is not part of any ads library. Its package and names mislead anyone reading or maintaining the activity, scenes, renderer and tests. The paint store should sit with the rendering code and the sender loop with the networking code. Both should have descriptive names, and behaviour should not change.

Right now `GameActivity` builds `new Gk(bean)` for `bean.paintStore` and starts `new Gz(server, server, 15, false)` on a thread. Both classes are imported from the ads package. `TileRenderer` reaches into `Gk` through untyped fields. It casts `h` to a `ConcurrentSkipListMap<Integer, StyledPaint>` and `g` to `GameBean`. The sender loop's own doc comment already has to point out that no ads library holds it. The root problem is the package and the names. The logic itself is fine.

I'll give the paint store a typed `bean` and a typed `paints` map, so the casts in `getPaint` go away. I'll move the sender loop into `net` and give it a descriptive name. Its constructor signature stays the same: monitor, server, wait millis, stopped flag. Keeping the signature means the call sites in `GameActivity` and `GameScreen` only change the class name. Anything that touches `paintStore` has to be updated: `GameBean`'s field type, `TileRenderer`'s field, and `SpriteTest`'s setup. Other code that still references `Gk` or `Gz` probably exists and needs a look. The existing sprite test should still pass with the new store. A test of `getPaint` should check that it returns the same cached paint for a given id on repeated calls.